The truck selection screen's code is hard to follow because its local views have one-letter or cryptic names: the truck gallery, the truck thumbnail images, the star badge containers and the star icon. Anyone changing how the gallery or the star counter for the locked truck packs is laid out has to trace each variable back to its declaration to know what it holds. I want these locals to have names that say what each view is, so the screen is easier to read and maintain. The screen must look and behave exactly as it does now.

In onCreate, the screen finds the truck gallery and keeps it in a local called g. It sets the gallery's adapter to a new ImageAdapter, sets its spacing and minimum height from heightRatio, and attaches an item click listener. In the adapter's getView, the "truckpack4"/"truckpack5" branch builds a RelativeLayout from several views. An ImageView i holds the pack thumbnail. A LinearLayout starH spans the 449-wide row and is right-aligned. A vertical, centered LinearLayout h sits inside it, and an ImageView s shows the levelstaryes star above the text with the star target. The other branch reuses the name i for a plain ImageView whose size comes from either the pack dimensions or the sizes list.

Nothing here is broken. The problem is readability. starH and h are both LinearLayouts in the same block, and their names do not say which is the outer row and which is the inner box. s and i are both ImageViews, so a reader can easily mix them up when adjusting sizes or margins. The nearby comment about star thresholds and the truck-size comment point at this code, and both are harder to act on when the variables are opaque.

I will rename by role. g becomes gallery. Both i locals become image. starH becomes starRow because it is the full-width, right-gravity row. h becomes starBox because it is the fixed-size vertical container holding the star and its count. s becomes starImage. I considered a bigger cleanup, such as pulling the star badge into a helper method or moving the layout into XML. That would change structure and risk small layout differences in a screen that depends on many heightRatio-scaled constants. Plain renames keep every call, argument and add order the same. The same naming pass also applies to a few other classes, such as accellbtn becoming accellBtn in the settings screen and the generic LayoutParams names in the ad base class. I am keeping this file's part strictly mechanical.

The main scope concern is shadowing. The two image locals sit in separate if/else blocks, so they do not conflict. I still need to check that the activity and ImageAdapter have no field named gallery, image, starRow, starBox or starImage that a new local would hide. I also need to check that nothing else in getView, such as text, layout, view or lp, already uses one of these names. The click listener is an anonymous class, and it probably does not refer to the gallery local by name, but I should confirm that before renaming.

No callers outside these methods are affected, because all of these are method locals. Comments in the file that mention the old letters, if there are any, should be updated to match. The existing comments describe behavior rather than variable names, so they should not need to change.

For verification, the code should compile cleanly with no new shadowing warnings, and the screen should render the same on at least one display size. The gallery spacing and minimum height should be unchanged. The truckpack4 and truckpack5 tiles should still show the thumbnail with the star and target count right-aligned in the 140-by-200 box. Other truck tiles should keep their scaled sizes. Tapping an item should still reach the same click handling. A screenshot comparison before and after is the practical way to pin that down.